Adding photos to an order review uploads the wrong things. Each upload re-sends every photo in the section, not just the new ones, and compression runs a second time on the main thread. If the user switches sections while an upload is in flight, the images land in, and are sent under, whichever section is selected when it finishes. Denying camera permission while picking photos shows no message. Opening a section's preview doesn't mark that section as the current one. Uploads should contain only newly added photos and stay tied to the section they came from.

Today `CompressTask` calls `compressSelectedImages()` in `doInBackground`, then throws that result away. In `onPostExecute` it calls `compressSelectedImages()` again, on the main thread, and uploads with whatever `selectedImageType` holds at that moment. The helper probably compresses every image in the selected section, so each batch of picks re-sends the photos already uploaded. The doubled compression also blocks the UI. If `doInBackground` caught a `RuntimeException` and returned null, `onPostExecute` still ran the upload path, recompressing on the main thread and likely failing the same way.

The section type has the same timing problem. `onImageUploaded` receives a `type` but ignores it and branches on `selectedImageType`. A response arriving after the user tapped another section appends the returned ids to the wrong uploaded list, and those lists are what submit sends. The fix is to capture the type in the task's constructor and pass it to `uploadImage`. `onImageUploaded` should then trust its `type` parameter, the one sent with that upload.

For "only new photos", the picked-images handler already appends to `shopImages`, `goodsImages` or `appImages`, and appears to skip items already present. I'll record the list size before appending and hand the task a copy of the tail sublist. It must be a copy, because the background thread mustn't read a list the UI keeps mutating. A new `compressImages(List<ImageItem>)` compresses exactly those items and joins the paths with commas via `TextUtils.join`. It reads no activity fields besides the application context. I prefer this to filtering inside `compressSelectedImages()` by some uploaded flag. The code has no such flag, and the handler already knows exactly which entries it appended.

Edge cases. If every picked photo is already in the section, the tail is empty and the joined string is empty. There is nothing to send, so `onPostExecute` dismisses loading and returns early. A null result now skips upload entirely; `dismissLoading` was already called in the catch. The finishing-activity guard stays. Only the shop branch calls `showDefaultLoading` before starting the task. I'm leaving that as it is, but I should check it, since the other branches still call `dismissLoading`.

Two smaller fixes. The permission `onFailed` callback only toasts for request code 200, which its comment ties to scanning. Image picking uses 100, so a denied camera request there is silent. I'll switch the check to 100, keeping the two toasts for permanent versus ordinary denial. I should still look at whether the scan path relied on the 200 branch. Also, the three adapters' item-click listeners start `ImagePreviewActivity` with request 25 without setting `selectedImageType`. The preview result handling probably keys off that field, so each listener should set 1, 2 or 3 before launching.

Tests should check several things. Adding photos to a section that already has uploads sends only the new ones. Re-picking an existing photo triggers no upload and clears the loading indicator. Switching sections mid-upload still files the returned ids under the original section, both in the request and in the uploaded list. A compression failure produces no upload. Denying camera permission for request 100 shows the matching toast. Previewing from each section sets the matching type.